The UI code that works with Gloop observables is full of downcasts. Code casts `getParent()` results to `GloopModelObservable`, `getGloopObject()` results to `GloopModel` or `GloopDate`, and `findPropertyByPath` results to observable types. These casts are noise, and they hide type errors until runtime. I want the callers to rely on the observables' typed accessors so the compiler checks these uses and the code reads cleanly.

In the property source, `addGeneralDescriptors` passes `property.getParent()` to `nameValidator.setParent` with a `GloopModelObservable` cast. The date values editor's `setFromString` and `setValueValidator` lambdas call `parseVal` on `gloopDate.getGloopObject()` only after casting it to `GloopDate`. Those casts only exist because the accessors were probably declared with a broad return type. Now that the observable classes carry their wrapped object type through generics, the casts are redundant. `getParent()` should yield a `GloopModelObservable`, and a date observable's `getGloopObject()` should yield a `GloopDate`. I am dropping the casts rather than adding more helper wrappers or `instanceof` checks, because the typed signatures already say what callers need. Once the casts go, the `GloopDate` import here is unused and goes too.

The same cleanup applies in the other callers: `PropertyEditingSupport`, the model wizard markup page, the mapper line provider, `GloopDocEditor`, `GloopModelViewer`, the proposal provider, and the problem resolution. I need to check that every call site still compiles under the generic types. A null parent still flows through unchanged, and `applyConvertMasks` still guards against a null parent. No behaviour should change, so the tests are mostly compile-level. It is still worth pinning down that date parsing in the values editor still returns null or "Invalid Date" for bad input, and that name validation still receives the right parent.